Linked themes for a template can come back in the wrong order. Once a template's list has been built for one layout type, a later request for the same template with the other crop-layout setting returns the first layout's cached, sorted list. Each layout should get its own correctly sorted list, and caching should keep working as it does now.

Right now getLinkedThemeList looks up cachedThemeLists by templateId alone. It builds the list from linkedIdsByTemplate, sorts it with sortThemes(linkedBackgrounds, isCropLayout), and stores the result under the template id. The existing comment already says what goes wrong: a later call with the other isCropLayout value hits the cache and gets the first call's order. Since sortThemes depends on isCropLayout, the cached result is really a function of both inputs, and the cache key has to include both. The simplest fix is a combined string key, "$templateId:$isCropLayout", used for the lookup, for getCachedThemeList, and for both stores, including the empty-list case. I prefer this to dropping the cache or adding a second map. The linkedIdsByTemplate lookup still has to use the raw templateId.

I should check that getCachedThemeList only reads by the key it is given. I also need to check that anything else that reads or clears cachedThemeLists by bare template id, such as the reset in updateJson, still works with the new keys; a full clear is fine. Unknown templates now cache an empty entry per layout, which is harmless. A test should call the method for one template with true and then false, and assert that each result matches sortThemes for that flag. It should also confirm that repeat calls are served from the cache.